The email composer's recipient handling does not compile against the builder it uses: the To, Cc and Bcc calls spread the recipient arrays as varargs. Passing recipients should build cleanly and still hand every To, Cc and Bcc address to the email intent.

EmailComposer sets the type to message/rfc822 on the builder. For each non-empty recipient list it converts the list with toTypedArray and spreads it into addEmailTo, addEmailCc or addEmailBcc. Kotlin only allows the spread operator when the parameter is a vararg. The builder's methods probably take a plain String array, possibly because of a related change elsewhere. If so, the spread is rejected and the file does not compile. The fix is to pass the typed array directly. I am not looping and adding addresses one by one, because the array overloads already take all addresses in a single call. Passing the array keeps each guard to one call.

The isNotEmpty guards stay as they are, so empty lists still add nothing to the intent. The subject and body handling is unaffected. Callers elsewhere that use these builder methods probably need the same treatment, and I should check them. A test should build the intent with several To, Cc and Bcc addresses and assert that each email extra holds all of them in order. It should also check that an empty list leaves its extra unset.